When the audio cache service gets a request for a file that is already cached, it never leaves the foreground. Its notification stays up although nothing is downloading. Also, a server error page reaches listeners without the message that explains it. Both should behave properly and be covered by tests.

Today the cache service lowers its active download count and drops the foreground state only when a download finishes. A request that ends as ALREADY_IN_CACHE, or that starts no download because there is no network, never reaches that path, so the service probably stays in the foreground indefinitely. I plan to handle this where the request is processed. If no download is running for fromUri, the service decrements activeDownloads. When the count reaches zero or below, it clamps the count to zero and calls stopForeground(true), mirroring the finished-download path. Separately, the error path for a non-empty errorMessage calls sendError. I plan to switch it to sendErrorMessage so that the text travels in the broadcast's ERROR_MESSAGE extra.

In the test, after choose(12, 0) yields ALREADY_IN_CACHE, I'll assert that the shadow reports the foreground as stopped. In the HTML-page case, I'll replace the bare non-null check with a check that ERROR_MESSAGE contains "text/html". That pins down the actual message and not just the presence of an ERROR broadcast.